The achievement UI code is hard to read. It uses vague local names like `tempW`, `pp` and `img_size`, misspelled names like `smallIconMagin`, and raw magic numbers for layout sizes and colours. Future maintainers should be able to understand the layout code without decoding it. Rendering must not change at all.

In the popup manager, the width is the larger of 180dp and the measured title text plus 45dp. The measured value sits in a local called `tempW`, which says nothing about what it holds. I'm renaming it `titleWidth` so that the `Math.max` call reads the same way as the comment above it. The expression and the comparison stay exactly as they are, so every density and title length still gives the same width. I'm not pulling the 180 and 45 into constants. The comment already explains them, and that would go beyond a naming cleanup.

This belongs to a wider readability pass over the achievement views. Across them I'm renaming `pp` and `img_size` to `iconLayoutParams` and `iconSize`, and `smallIconMagin` to `labelMargin`. I'm replacing -2 and -1 with the named WRAP_CONTENT and MATCH_PARENT constants, and 0xFFFFFFFF with Color.WHITE. One comment names `pp` directly, so it has to be updated to match. None of this changes behaviour, so the existing layout expectations should still pass as they are. A check that the popup width equals max(180dp, title + 45dp) is enough to pin it down.